When a buff is prolonged on a mob before that mob is added to the level, for example Slow for 10 turns, the buff ends up with the wrong duration once the mob joins, because game time has already moved on. A buff given to a mob before it is placed should last its full stated duration.

Actor.postpone currently sets this.time to now + time whenever that is later than the actor's current time. That works for an actor that is already registered. A buff attached to a mob that isn't added yet is not in the actor list, though, and the comment I'm writing says add() counts its time from the moment it is added. So measuring from the global now probably inflates the remaining cooldown by however many turns have already passed. The fix is to use now only when all contains the actor, and 0 otherwise. That way the stored time is relative until add() rebases it. I'd rather not special-case Buff.prolong, because postpone is the shared path and other callers probably hit the same problem.

The test needs game time to have moved forward first. I let the hero wait three turns and process them. Then I prolong Slow by 10 on a new Brawler, add it with addMob, and check that the cooldown is 10 within a small tolerance. With time still at zero the bug would not show. The test also needs imports for Buff and Slow.